Several call sites read the current value of reactive subjects and observables through opaque single-letter methods such as `b()` and `y(...)`, which makes the code hard to read and to check. They should use the descriptive, standard method names so each read's intent is obvious.

In the scene action mapper, after the light-level row is built, the code checks `plugPeripheral.supportsColorOrTemp.b().booleanValue()` to decide whether to add the colour row. The meaning of `b()` is unclear from the name alone, although context suggests it returns the subject's current value. Nearby code has the same pattern: `removeInProgress.b()` in the device settings view model, and `forwardingCondition.y(2L, TimeUnit.SECONDS, ...)` in the config push step. I'm switching these to `getValue()` and `delaySubscription(...)`. That keeps behaviour the same while making the intent readable.

I need to confirm that `getValue()` resolves on the subject type behind `supportsColorOrTemp` and returns the same thing `b()` did. Unboxing still throws if it yields null, and the comment already notes this, so that edge case stays exactly as it is. A test should check that a light reporting colour or temperature support gets the colour row after the level row, and one that doesn't gets only the level row.